The sample building in the shared test fixtures is being renamed, so its document and roof links now live under a different domain. The message screen test still expects the old links and falls out of step. It needs to match the new sample data so it keeps checking which destination each card opens.

The test in MessageScreensTest opens each message card and clicks the document link view if the card has one, or the card itself if not. For each click it records three things from the next started activity: the short class name, the data string and the "md.extras.event_id" extra. It then compares the result against a hard-coded list. The last two entries are external links whose URLs come from the sample message data, probably the fixture JSON. Once that data uses the renamed building's domain, those two expected strings go stale. The same rename reaches IWantToActivityTest's payment portal URL.

I'll keep the literal strings and not derive them from the fixture. That way the test still pins the exact URL handed to the view intent. Only the domain part of the two link entries changes. The DealActivity and EventsActivity entries, and the photo dialog check that follows, stay as they are. The model parsing is also moving to a shared string helper, which probably doesn't touch these links. I still need to run the suite to confirm that nothing else depended on the old name.